Callers of UserAppHelper.getInstance().getCurrentActivity() in AccountUtil, ReLoginPopup and LoginMainView all cast the result to Activity, even though the getter now returns an Activity itself. These redundant casts add noise and compiler/IDE warnings. Callers should use the returned value directly, and imports left unused should go.

Today AccountUtil's getTopActivity, showToastOnUi, getStringByName and getDimenPx each take UserAppHelper.getInstance().getCurrentActivity() and cast it with (Activity) before storing it in an Activity local. The same pattern shows up in ReLoginPopup.showDialog and in LoginMainView.handleAgreementLink. That method passes the cast value straight into AgreementNavigator.gotoTermsServiceStatic and gotoPrivacyPolicyStatic. Since getCurrentActivity is typed to return Activity, the cast does nothing except trigger redundant-cast warnings. Dropping it is a purely static cleanup. Runtime behaviour stays the same, including the null checks after the AccountUtil and ReLoginPopup calls and the isFinishing checks in getTopActivity and showDialog.

I only remove the casts; I don't wrap the lookup in a new helper. Each call site is a single expression, so a helper would add indirection without any gain. Once the casts are gone, LoginMainView no longer references android.app.Activity, so its import goes too. AccountUtil and ReLoginPopup still declare Activity locals and keep their imports. A compile with no redundant-cast warnings is the main check. The existing null-activity paths should still return null, an empty string or 14, and show nothing.